The theme preview's player listener no longer matches the screen's layout and player types. The layout's loading indicator is now the progress bar, but the listener still targets the old loading view. The player view also hands back a player that is not directly the e1_2 type the listener works with. Because of this, buffering feedback breaks and the theme background cannot be reloaded. The listener should show the progress bar while the player buffers and hide it in the case that already hides it. It should rebuild the looping background player as before, and do nothing when no player is attached.

Right now the listener reloads the theme background in six separate steps. Each step reads the player from the binding's playerView, checks it for null, and then releases it, sets the media item, reads play-when-ready, sets repeat mode 1, and calls j() and a(). It holds no player reference between steps. In its playback-state callback it shows the binding's loadingView for state 2 and brings it to the front so the player does not cover it. It hides loadingView in the earlier branch, the one that also shows the success toast on first display. The binding now names that indicator progressBar. The player view's getPlayer() probably returns a general player type and not e1_2, so assigning it straight to e1_2 locals stops fitting.

I want to keep the step-by-step structure and its null checks, and only adapt each read: I wrap every getPlayer() result into e1_2 before the null check. I could cast instead, but a cast would break if the view ever holds a player that is not e1_2. Caching one converted player would change the documented "read again every step" behaviour, and that matters here because release() comes first. The wrap must return null for a null player, or every null check becomes pointless. I need to check that before relying on it. The fragment that builds the same sequence needs the same wrapping too, through its binding's player.

For the indicator, I point both the hide and the show-and-bring-to-front at progressBar, and I keep the conditions as they are. Other states leave it untouched. A test should check three things: buffering state 2 makes progressBar visible and raises it, the hiding branch sets it gone, and reloading with no attached player runs without a crash.